Several web plugins copy the incoming HttpServletRequest into a separate ServletRequest variable, or a String into a temporary, only to read a parameter or return it straight away. This clutter makes the plugins harder to read. Remove the needless indirection without changing any behaviour.

In KSConfigWebPlugin the request is already an HttpServletRequest, which extends ServletRequest. The code still assigns it to a local servletRequest variable and reads both "cfgname" and "operation" through that alias. The alias adds nothing, because getParameter is available on the request itself. I will call getParameter on request directly and drop the javax.servlet.ServletRequest import, which nothing else in the file appears to need. The null check that turns a missing cfgname into an empty string stays as it is, as does the encoding step. The same object is read either way, so behaviour is identical.

The same pattern appears in the dispatch, error and tconfig-view plugins, so they get the same cleanup. Several plugins also store a value in a temporary (nextUrl, initStr, retStr, strInitName) only to return it, or pass it to getScope, in the next statement, and those should use the value directly. The existing tests for these plugins should pass unchanged. The things to pin down are that a missing cfgname still yields "" and that the parameter values read from the request are the same as before.